Two prediction screens misbehave on pages that do not look as expected. If a match tip page lacks the half-time/full-time section, the tip screen should still open and show that list empty, while the result-and-BTTS and result-and-over/under lists fill as usual. The fixture parser also needs clear answers. A page with neither fixture table should give an empty list of matches. A fetch that fails should give no list at all, never the matches read on an earlier call. Otherwise users see stale fixtures or a broken tip screen.

The tips test already opens a full tip for the Chelsea–Liverpool page and checks the three odds lists and the banner. It only covers a complete page. The fixture parser test serves one small table through a MockWebServer and checks the parsed Match. Nothing covers a tip page missing a section, a fixture page with no tables, or a failed fetch. Those are the cases I suspect go wrong. The tip parsing probably assumes the half-time/full-time block is there. The FixtureParser probably keeps its list between calls, so a failure or an empty page could hand back the previous matches. I still need to read both parsers to confirm that before I touch them.

The parser fix should make each call build its own result. An empty page then returns an empty list, and a failed request returns null. Returning an empty list on failure would look like a quiet day and hide the error from the caller. Returning the cached list is the stale-data bug itself. On the tip side, a missing section should leave its adapter with zero items rather than skip setting it up. That way the screen and the other two lists behave the same as on a full page.

For the tip test, I fetch the real Chelsea–Liverpool page with Jsoup, remove the ".prfl .predocl" elements, and serve the result from a MockWebServer. I launch TipActivity with an Intent whose "url" extra points at the server. I wait until the BTTS list's adapter is set, then shut the server down. The counts should be 0, 6 and 6 for half-time/full-time, result-and-BTTS and result-and-over/under.

For the parser, I enqueue a second response, a plain page with no tables. I reuse one FixtureParser instance so any leftover state would show up. The first call returns the single Ajax v PSV match and the second returns an empty list. Then I set StandIns.failing, call fetchMatches on the site, and expect null before resetting the flag. The existing field checks on the first Match stay after these calls. That also shows the later calls did not disturb the object read earlier.